The binding class LayoutItemTheaterHorizontalBinding refers to its layout as R.layout.I0, both in its inflate and bind calls and in its Javadoc. That name says nothing about the layout, and it probably does not match the real layout resource the class is bound to, which looks like it should be layout_item_theater_horizontal. Its sibling theater item bindings have the same kind of opaque reference. The binding should point at the properly named layout, so that inflating and binding resolve to the right resource and the docs tell readers which layout the class belongs to.

Right now every place in LayoutItemTheaterHorizontalBinding that needs a layout id uses R.layout.I0. That covers both inflateLayout overloads that call ViewDataBinding.inflateInternal, the deprecated bind that calls ViewDataBinding.bind, the class Javadoc and the Javadoc on bindView. The name I0 is unclear. By the data binding convention, the class name LayoutItemTheaterHorizontalBinding corresponds to a layout called layout_item_theater_horizontal. So the reference probably needs to be that name, both for readability and so the id resolves to the layout this binding expects.

I want to point each of these at R.layout.layout_item_theater_horizontal rather than keep I0 and add an explanatory comment. A comment would leave the code depending on a name nobody can read, and the bind path casts the result. The comment there notes that the cast fails if the view is bound to another layout's class, so the id has to be the one the generated mapper associates with this class. Nothing else about the methods changes. The null root with false attach in the two-argument inflate stays the same, as do the root and attachToRoot passthrough and the default-component lookup in bindView.

This is not a one-file fix. LayoutItemTheaterBottomBinding, LayoutItemTheaterContentBottomBinding, LayoutItemTheaterContentTopBinding and LayoutItemTheaterContentHorizontalBinding refer to E0, F0, H0 and G0 in the same way and get the same rename to their descriptive layout names. Any other code that uses the short ids, such as a binding mapper or adapters, still needs a look, because it has to agree with the new names for the project to compile. I also need to confirm that R actually defines layout_item_theater_horizontal and the sibling names, or the build breaks.

For a test, I would inflate through inflateLayout with and without a root and check that the returned binding is a LayoutItemTheaterHorizontalBinding. The test should also check that the title, subtitle and cover fields are non-null. Calling bindView on the inflated root should give back a binding of the same class. Binding a view from a different layout should still fail in the way the comment on bind describes.